On the e-way bills list, the filter sheet lets me pick a status, transaction type and date period, and the filter bar shows that choice. The bills shown do not change to match it. The list should only show the bills that fit the chosen filter.

The request built in ListPresenter adds search_text when a search is active. It adds contact_type=customer for customers. Then it calls sendListGETRequest with "&formatneeded=true". For eway_bills it sends nothing from the filter sheet. The chosen values are probably held in eWayBillsFilterValues, but they never reach the server, so the bar and the rows disagree. I'll follow the existing per-entity pattern. When the entity is eway_bills and filter values exist, I add status, transaction_type, from_date and to_date to params. I drop any empty values so the server keeps its defaults. This matters because the dates are empty unless a custom period is chosen. Filtering rows on the client instead would hide bills that are not loaded and would break paging.

Other code still needs a look. I need to check where eWayBillsFilterValues is set from the fragment result and that a new fetch starts on change. I also need to check whether the list's initial default status excludes generated bills. The tests should push a filter through the fragment result. One case is delivery challans + generated. Then the test should assert that only the matching stored bill, EWB-7001, is listed.